In MediaActivity's media-rescan routine, the list that collects the folder and its children before scanning is called `tempList`. That name says nothing about what the list holds and makes the scan logic harder to read. It should get a descriptive name, with scanning behavior unchanged.

Right now the method builds a list named `tempList`. It holds the folder's absolute path first, then each child from `listFiles()`, then the folder path again. Those entries become the `pathList` array passed to `MediaScannerConnection.scanFile`. The comments already explain why the folder appears twice. The vague name is the only thing hiding what the list holds, so I'm renaming it to `paths` everywhere it is used: declaration, both folder adds, the loop add, and the `toArray` sizing.

This is a pure rename, so the order, the null-`listFiles()` exception path and the two-directory-callback behavior all stay exactly as they are. I considered also renaming `pathList`, but that would blur the line between the list and the array handed to the scanner, so I'm leaving it. No test needs to change. Any existing check that the scan still reports completion on the second directory callback should pass untouched.